Today the application's pre-edit veto is not honoured for every kind of rule set edit. Modifying a rule list group (both the plain variant and the one that takes a sub-list flag) and modifying a sub rule set go ahead even when the application has said that rule set must not be edited. The result is that a locked rule set can still be changed. These edits should be refused with the usual application-veto error, and the rule sets should be left exactly as they were, the same way other vetoed edits already behave.

In the Editor, the two modifyRuleListGroup overloads validate the rule name and then build and apply the new RuleListGroup without calling applicationPreEditCallback. One of them even carries a comment saying that variant skips the callback. modifySubRuleSet checks for a duplicate rule set name and then builds the new SubRuleSet, also without the callback. These three paths therefore never give the application a chance to refuse, while other edit operations probably do. That is the whole cause.

My fix is to call applicationPreEditCallback(ruleSetId) in each of the three methods. It goes after the cheap input checks (name validation, duplicate-name check) and before any object is constructed or stored, so a veto leaves nothing half-applied. I'm keeping the existing callback rather than adding a separate check, so the refusal comes back as the same application-veto error the other operations raise. The misleading comment on the list-group variant goes away. I should also look at other modify and create methods to see whether any others skip the callback.

The test needs a rule set with a real list group to modify. So I create a sub rule set, an eligibility rule set with a rules data object, and a rule list group. I export the rule set as a baseline, then turn on the veto through the fixture's validation property. Each of the three calls should fail with ID_EDITOR_RULESET_APPLICATION_VETO. Afterwards the exported rule set should match the baseline, and the sub rule set's name should still be the original. That shows the veto fired before anything changed, not just that an error was thrown.